When a weight record from the server has a date but no weight value, the weight history gets out of step: every later weight is shown next to the previous record's date. A record without a weight should be left out entirely, so that each remaining weight keeps its own date in the list.

In GetGreutate's parsing loop, each record's "data" string goes into the data list before "greutate" is read. If "greutate" is missing, getString throws a JSONException after the date has already been added, and the catch skips the record. The data list then ends up one entry longer than greutate, and every later pairing by index is shifted. My fix is to read greutate into a local before adding to either list, so a missing key throws before anything is stored and the lists stay paired. I prefer this to padding greutate with a placeholder because an entry with no weight has nothing useful to show. I also still need to look at whatever consumes these lists, in case it relied on the old lengths.

For the instrumented test in JobsETest, I want a user whose first stored param holds only a date string. I set it through reflection on Store.Param's "data" field, under the store lock. I then add a valid greutate entry and open screen 5. The test should pin down that the list has exactly one row, with the date "15-01-2020:" and the value "80 kg".